Tapping the video player toggles playback once for every touch event rather than once per tap, so a single tap can start and then immediately pause the video, or the reverse. A tap should toggle play/pause exactly once. Re-attaching a surface should also not leak the previous one.

The touch listener on binding.root ignores the MotionEvent entirely. Once videoUid is non-empty, every event it receives (down, any moves, up) flips between mPlayer.start() and pause based on binding.paused, and consumes it. A single tap therefore fires at least two toggles and usually lands back where it began. I want the toggle to happen only on ACTION_UP. The other events still have to return true, because if I return false on ACTION_DOWN the view won't receive the rest of the gesture. The early return of false for an empty videoUid stays ahead of this check so that case remains unconsumed. An ACTION_CANCEL probably shouldn't toggle either, and a strict check for ACTION_UP already covers that.

Separately, attachSurface wraps each SurfaceTexture in a new Surface and overwrites this.surface without releasing the old one, so repeated attaches leak. I'll release the existing surface first. A test should check that a down/up pair toggles exactly once, that down/cancel doesn't toggle, and that a second attach releases the previous Surface.